The bitmap helper that renders a RecyclerView's items into one tall image has names that read badly. The per-item cache is called `bitmaCache`, with a letter missing. The background handling uses an `l` prefix (`lBackground`, `lColorDrawable`, `lColor`), and there is a redundant `allheight` copy of the summed height. Names across the project are being tidied, and these should read plainly so the method is easier to follow. How the combined image is built and what it looks like must not change.

Today the method builds a fresh holder for each position and lays it out off screen. It stores each non-null drawing cache in an `LruCache` keyed by the position as a string, and sums the measured heights into `height`. Then it copies `height` into `allheight` only to pass it to `Bitmap.createBitmap` with the view's measured width and ARGB_8888. It fills the canvas with the view's background colour only when that background is a `ColorDrawable`, and afterwards draws each cached bitmap, skipping positions that were never stored. None of this logic is wrong for this task. The trouble is the naming: `bitmaCache` reads as a typo, and the `l` prefix carries no meaning.

I am keeping this to pure renames in one method: `bitmapCache`, `background`, `colorDrawable` and `color`. I drop `allheight` and pass `height` directly, because nothing changes `height` between the copy and the use. The existing comments stay, including the notes that the cache limit is a count of items rather than kilobytes and that a non-colour background leaves the canvas transparent. I am deliberately not touching the `LruCache` sizing here, since that would change behaviour and belongs in its own task.

Every name is local to the method, so no caller has to change. A test should confirm the output is the same as before: width equal to the view's measured width, height equal to the sum of item heights, and the background colour painted when it is a `ColorDrawable`.